The account-and-news test describes the news badge on FEN_ZUA wrongly. It expects the badge to appear only after "Mon école" loads the account, and to count just the user's own publications (two of three). It also expects the separate news test to still show a badge of "4" after the feed is opened. The wanted behaviour is different. The badge appears at start-up and counts every publication in the feed. Once the user has looked at the feed, restarting shows no badge. The test should check exactly this, so that badge regressions are caught.

The account test starts with a profile id of "p-21" and a feed of three publications: two owned by "p-21" and one by "p-22". It then picks "Mon école" before the server holds any profile, and checks that a type of "0" is saved anyway. Next it adds the profile and picks the option again. It checks the saved type 21, the ban flag, IDPrincipal and gnType, and that the administration option is visible. Only at that point does it expect LIB_Nbre_Actus to read "2", which is a count of the user's own posts. Finally it restarts twice and expects no badge each time.

That sequence makes the badge look like a side effect of loading the account, filtered to the owner. The behaviour I want the test to describe is simpler. The badge comes from the start itself and counts the whole feed. So straight after lancer() the label should read "3" and IMG_Nbre_Actualite should be visible. I check this before any menu choice, so nothing about the account can be credited for it. The ownership split of the publications stays in the fixture. That way a count of "3" rather than "2" shows the owner filter is gone.

The first "Mon école" visit, made before the profile exists, no longer fits. It was there to check the unpaid no-type state, and it would sit between the start and the badge check, muddying what produced the badge. I drop it and keep a single visit after MonProfil is queued. The saved type, ban flag, principal id, gnType and administration-option checks stay as they are. Because the window is no longer closed earlier, I close FEN_Mon_ecole after those checks.

The ending also needs care. Restarting twice with nothing new proved little once the badge counts at start. The meaningful case is that the user actually views the feed. After that, a restart should find nothing new and show no badge. So I choose OPT_Actualites on FEN_ZUA, then call lancer() once and assert the image is hidden. One restart is enough. The loop's second pass adds nothing, because the feed has already been marked as seen.

The news test further down is affected by the same logic. By the time it opens the feed and lists the four publications, the start has already counted them. Expecting "4" and a visible badge there would contradict the account test. Instead I assert that IMG_Nbre_Actualite is not visible. I leave the label text unchecked, since its value when hidden is not the point. The notification button text of "2", the row layout and the link check stay unchanged.

The test should pin down three things. The start alone produces a badge that counts all feed publications. Loading the account does not change or filter that count. Opening the actualités list marks the feed as seen, so later starts show no badge. Whether the application code already does all this is something I still need to confirm by running the suite. If the start does not yet count the feed, these expectations will fail, and that failure is the one I want to see.